The User credential class stores the attributes of each "msg" element in fields named userName, token, mode, pubKey and rasKey. These names have nothing to do with what the fields hold. The parser puts uid into rasKey, nickname into mode, real into pubKey, img into token and figure into userName, and the login flow reads them back under those wrong names. This is confusing and easy to misuse, which is why the parser needs a comment warning about it. I want User's fields, builder setters and getters named for the data they actually carry, and every caller updated to match.

Right now User has five string fields besides pid. The builder has a setter for each and the class has a getter for each, but none of the names match the content. UserListParser fills them from the "uid", "nickname", "real", "img" and "figure" attributes. LoginThread then reads getRasKey() as the uid, getMode() as the nickname, getPubKey() as the real name, getToken() as the image URL for downloadImage, and getUserName() as the "fid" bundle value. The behaviour is correct. The problem is only the names, and every reader has to look at the parser to know what a field holds.

I'll rename the fields straight to figure, imageUrl, nickname, realName and uid. Each builder setter and getter moves with its field. I considered keeping the old accessors as deprecated aliases, but every caller I know of is inside the project, and keeping both sets of names would preserve the confusion. So callers move together. UserListParser calls the new setters, and its comment no longer needs the warning. LoginThread uses the new getters. Rsa and Des have the same kind of problem: their "rasKey" is really a session id and a DES key. I'm renaming those the same way so LoginThread reads cleanly.

toString keeps its format string, including the "[Rsa ... raskey= mode=]" label text. It now substitutes uid and nickname, so the values it prints are the same as before. The label text is worth a separate look. The Parcelable write and read code probably refers to the old fields and needs to follow the rename, keeping the same order. A test should parse a sample "msg" element and check that each getter returns its matching attribute. It should also check that a User survives a parcel round trip with all five values intact.